Compound drawables set through the helper in CommonUtils misbehave. On API levels 12 through 16 the app calls relative-drawable setters that do not exist there and can crash. On older devices the fallback drawables have no bounds and do not appear. Icons should show correctly on every supported API level.

The helper picks the relative setter, setCompoundDrawablesRelativeWithIntrinsicBounds, whenever Build.VERSION.SDK_INT > 11. That method only exists from JELLY_BEAN_MR1 (API 17), so devices on API 12 through 16 probably hit a NoSuchMethodError. The fix is to gate on Build.VERSION_CODES.JELLY_BEAN_MR1 with >=, not to guess another number. In the fallback branch, each resource id greater than zero is loaded into a Drawable with getDrawable and passed to setCompoundDrawables. That method expects bounds to already be set. Freshly loaded drawables have empty bounds, so nothing draws. Calling setBounds by hand on each non-null drawable would also work, but setCompoundDrawablesWithIntrinsicBounds does that and matches what the relative branch already does.

Both the TextView and Button cases need the same change. Null drawables for ids of zero or less are still fine with the intrinsic-bounds setter. The fallback treats left and right as absolute, while the relative branch treats them as start and end, so RTL layouts on old devices won't mirror. That is acceptable. A test should check that API 16 takes the fallback and that the drawables end up with non-empty bounds.